In the duration picker's option-select handler for creating a PK room, the local variable holding the chosen minute value has an unclear name, `minscallon`. Give it a plain, readable name so the label-building logic is easier to follow. The picker's behaviour and the label text it produces must stay exactly the same.

In `onOptionsSelect`, the hour comes from `hourList.get(options1)` and the minute from `minuteList.get(options1).get(option2)`. The minute is held in a local called `minscallon`, and what that name means is unclear. The handler builds the label in three ways. If the hour is "0", it uses only the minutes with "分钟". If the minute is "0", it uses only the hours with "小时". Otherwise it joins both parts. The comment says createRoom parses these exact forms, so the strings must not change at all.

My change is a rename only. I call the variable `minute`, to match `hour`, and update the three places that read it. I leave the branching, the suffixes and the `intStr` assembly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, but a check that 0h/30, 1h/0 and 1h/30 still give "30分钟", "1小时" and "1小时30分钟" would confirm that the output is unchanged.